The conference call floating window class looks up its views, strings and layout through two helper holder classes, ResourceIds2 and ResourceIds4. Other screens are being moved off similar holder classes (ResourceIds3, AppResources5) onto the app's generated R class. This view should do the same, so its resource references resolve against the real app resources and stay consistent with the rest of the codebase.

Right now ControllerFloatView takes float_status, float_content and float_icon from ResourceIds4.id, the running-tip string from ResourceIds4.string, and the video icon glyph from ResourceIds2.string. getLayoutId returns ResourceIds4.layout.layout_focus_shadow_float_view. Spreading IDs across numbered holder classes is confusing, and the IDs are only right as long as those holders match the generated resources. The other screens I'm converting already use com.alibaba.android.rimet.R, so this class should follow that pattern rather than get a new holder of its own.

The behaviour stays the same. float_status is still hidden. float_content still shows dt_conference_video_running_tip and is made visible. float_icon still gets icon_conf_video_fill. The layout name does not change. I only swap imports and qualifiers, so each name has to exist in R under the same resource type. I expect icon_conf_video_fill is defined in this app's resources rather than only in a library, but I still need to confirm that. Once the remaining users are migrated, ResourceIds2 and ResourceIds4 may become unused. Those users still need a look before anything is deleted. A test should inflate the view and check that the content text, the icon text and the hidden status view are as before.